Exporting class metadata writes the same property templates and choice lists into the manifest more than once. When several property definitions, or several exported classes, share one property template or choice list, each occurrence is written out again. The duplicate check runs but its result is ignored, and it is keyed on the wrong identifier. Each template and choice list should appear in the manifest only once, just as class definitions already do. This matters because duplicated manifest entries bloat exports and can confuse or break later imports. The manifest lookup should also find the section when the base node is nested more deeply.

In exportMetadata the class definition is already skipped when prepareToExportNewObject reports a duplicate. The property template and choice list branches are different. For a template, the code computes ptClassId from cd.get_Id(), which is the id of the template's class description and not of the template itself. It then passes that id to prepareToExportNewObject, stores the result in duplicate, and builds the class node and properties node anyway before calling independentlyPersistableExport. The choice list branch does the same with classId.toString(), which is the id of the enclosing class definition. So the duplicate flag is computed and then thrown away, and the key is wrong in both places.

The fix has two parts. First, key each check on the object being exported: pt.get_Id() for the template and cl.get_Id() for the choice list. Second, guard node creation and manifestNode.appendChild with if (!duplicate), matching how the class definition is handled. I don't want to fix the key alone, because the result would still be ignored. I also don't want to add the guard alone. With the class description id as key, the first template of a given class type would mark every later template of that type as a duplicate, so distinct templates would be lost. With the class definition id as key for choice lists, the class definition's own registration would probably make every choice list look like a duplicate. The ids have to change together with the guard. I also update the method's doc comment, which currently says templates and choice lists are added even when the check reports them.

prepareToExportNewObject probably depends on locating the manifest section for the object type, which goes through the finder documented as searching baseNode and then the document root. If the relevant section sits under an ancestor of baseNode rather than directly under it or under the root, the lookup returns null, and dedup either fails or adds nothing. So I extend the search. After checking baseNode, the finder walks getParentNode() upward while the ancestor is an Element, and stops as soon as a node is found. The existing document-root fallback stays after the loop. Checking instanceof Element stops the walk at the Document node, which the root fallback already covers, and also handles a null parent safely. I update that Javadoc too.

There are some edge cases. A template and a choice list are different objects with different ids, so they won't collide with each other. Whether they can collide with class definition ids in the same manifest section probably depends on how prepareToExportNewObject partitions sections by type, and that still needs a look. If the template's own id were ever unavailable, get_Id() would fail. But the template is fetched as a full object here, so its id should be populated, as cd's was before.

The ancestor walk can find a section earlier than before. This only affects cases that previously found nothing under baseNode, so the existing behaviour is preserved when baseNode holds the section directly.

A test should export two classes whose property definitions share one property template and one choice list, and assert that each appears exactly once in the manifest. It should also export two distinct templates of the same template class and assert that both appear. For the finder, build a manifest section under a grandparent of baseNode and assert it is returned rather than null.